On PixivIllust, the field that holds the artist's display name is called userId, while the real id lives in authorId. Everyone reading or writing it has to remember that "userId" means name, and comments warn about it. The field's name should match what it holds, so code that builds or shows illust artist info stops being misleading.

PixivIllust today has two string fields for the artist: userId, which every producer fills with a name (user_name from the ranking JSON, the member name from SauceNao, body.getUserName() in the info loader, the userName in PixivIllustor), and authorId, which carries the actual id. In IllustorInfoDialog both the constructor and the fallback path in the illustorId lookup pass source.userId to setUserName. The doc comment has to admit that "the illust's userId field is used as the display name". The placeholder illust built when source is null sets userId to "", and the code reads fine only if you already know the quirk. The fix is to rename the field to userName. I could instead leave the name and add more comments, or swap the meanings. Adding comments keeps the trap in place. Swapping would collide with authorId and would mean touching every producer's semantics. A pure rename keeps the behaviour identical.

The rename has to reach every reader and writer. That means this dialog plus PixivIllustor, PixivInfoLoader, ModeRankingSource, SauceNaoSearch, SearchPage, IllustViewHolder, ImageViewer and PixivRankingPage. The stale comments explaining the quirk should be reworded at the same time. The empty-string defaults stay empty strings, so the placeholder illusts in SearchPage and in this dialog still carry only authorId. Because the field is public, the compiler will catch any access I miss. Anything that reaches it through reflection or serialization would still need a look. A test should check that the dialog built from an illust shows the illust's name with authorId as the id, and that the ranking page title is still formatted as name[id].